The database wizard code is littered with explicit casts that are no longer needed, such as casts on values read from generic maps, iterators and vectors that already carry their element type. They add noise, hide the real types, and trigger "unnecessary cast" warnings. I want these redundant casts cleaned out across the wizard pages and the serialized-data class, with behaviour left unchanged.

In the serialized-data class, several reads already return the right type through generics, yet each is still cast. Examples are `mSelectedColumnsInfo.get(key)` cast to `ColumnsInfo`, `iter.next()` on an `Iterator<InternalTableInfo>` cast to `InternalTableInfo`, and `mDVPRecodeNumericMap.get(origName)` cast to `String`. The iterator's parameter type shows that those casts add nothing. For the two maps I infer the same from how they are used elsewhere in the class, but I should check their declared value types before I drop the casts. If a map were raw, removing its cast would not compile, and I would have to fix its declaration rather than leave the cast. Where the type is already right, the cast is a no-op at runtime, so dropping it changes no behaviour.

The same cleanup belongs in the sibling wizard pages. These include the `(Vector<InternalTableInfo>)` casts on `getTableCols()`, the `ColumnsInfo` casts on `getColumnsInfo().get(...)` and `getQualifiedColumnsInfo().get(...)`, and the `(int)` casts on integer division and addition in the layout code. In the store-vars page I also want to compare the dialog result against `SpssAlertOptionPane.OK_OPTION` instead of a bare 0, which should read more clearly. I still need to confirm that `OK_OPTION` is 0 there so the checks keep their meaning. No new test logic is needed. A clean compile with the cast warnings gone, and existing wizard tests still passing, are enough to confirm nothing changed.